The car-explosion scene still calls CarSet by its old vocabulary of cars and traffic obstacles. CarSet now models a wrecked car: body pieces plus falling debris. The calls here need to match that, so the scene builds and reads as what it is, a car breaking apart. The debris setup must behave exactly as it does now, with the same six sprites and the same parameters.

This routine clears keys, resets the frame timer and resets the car set. It then registers six falling sprites through CarSet, indices 0 to 5, each with its own parameters. The parameters include trailIntensity and a final boolean that is false for the first two and true for the rest. Finally it moves the origin with moveOrigin(0, carSet.originY). CarSet's fields have been renamed from cars/obstacles to pieces/debris: pieceCount, debrisCount, pieces, debris, debrisImageIds, debrisLimits. The old obstacleWidth and obstacleHeight are now debrisGravity and debrisBounce, which is what those values actually drive. So the methods called here, resetCars and addObstacle, probably now exist as resetPieces and addDebris, and this caller has to follow.

I'm changing only the method names and leaving every argument exactly as it is. This is a pure rename, and any tweak to an argument would quietly change the animation. I'll keep the indices within debrisCount, which is still 6. I also need to search the rest of the project for other callers of the old names, and for direct uses of fields like cars, obstacles or carOffsets, because nothing keeps an alias. A check should confirm the project compiles and the explosion still shows the same six debris sprites falling and bouncing the same way.